Each model proxy's column-key holder is a nested class named just `a`. Group's proxy has one, and so do Owner_data, PSTrip, GeofenceRealmLocation and UserVehicle. In signatures like `copyOrUpdate(Realm, a, Group, ...)` or casts like `(Owner_dataRealmProxy.a)`, the name says nothing about what the object holds or which model it belongs to. Reading and maintaining these proxies is harder than it needs to be. Each proxy's column-info class should have a name that says which model's column keys it holds, applied consistently across the proxies. Behaviour must stay exactly the same.

In the Group proxy, the `columnInfo` field and several methods use a nested class called `a`. That class holds the column key for `detail_url`, `id`, `trip_count` and `owner`. It is built from an `OsSchemaInfo` with a column count of 4 passed to `super`. Its `copy` method moves the four keys from one instance to another. The field, the constructor's cast of `context.c()`, `createColumnInfo`, `copyOrUpdate`, `insert`, and the local variable that receives `realm.J0().g(Group.class)` all use the type `a`. The `insert` path also casts to `Owner_dataRealmProxy.a` before calling `Owner_dataRealmProxy.r`. The single letter tells a reader nothing, and because every proxy has its own `a`, a qualified reference is the only way to tell them apart.

The need is purely about legibility. I want a name that pairs the model with its role: `GroupColumnInfo` in the Group proxy, following the same model-plus-ColumnInfo pattern the other proxies take (`PSTripColumnInfo`, `GeofenceRealmLocationColumnInfo`, `UserVehicleColumnInfo`, `Owner_dataColumnInfo`). That matches the existing `createColumnInfo` method name and the `ColumnInfo` superclass. A reader can then see from a signature alone which model's keys a method expects.

I considered two alternatives. One is leaving `a` and adding comments. The existing Javadoc already tries that, and it does not help at call sites. The other is renaming the fields or methods too, such as `Owner_dataRealmProxy.r` or the `b(...)` lookups. That widens the change and mixes in unrelated renames. I keep this to the type name only. The index fields keep their names, and `r`, `b`, `J0`, `y1` and `c()` stay as they are. The class Javadoc and the `copyOrUpdate` comment still mention `b` and `c` in ways that are somewhat unclear, but I leave that wording alone.

The rename has to be complete within the file: the field, both casts in `copy`, the cast in the proxy constructor, the return type and `new` in `createColumnInfo`, the parameter types of `copyOrUpdate` and `insert`, and the local in the later insert method. Any leftover `a` simply fails to compile, which is a helpful guard. The cross-file reference matters more. The cast to the Owner_data column info only works if Owner_data's proxy renames its nested class the same way at the same time. Code elsewhere that names `GroupRealmProxy.a` also has to follow. That probably includes a module mediator that calls `createColumnInfo` or casts schema column info before calling `copyOrUpdate`, and it still needs a look. Since the class is package-private and `static final`, nothing outside the package should reference it directly, but public methods expose it in their signatures.

There are no runtime edge cases, because nothing about layout, counts or copy order changes. One subtle point: the `RealmObjectContext` hands back a generic `ColumnInfo`, and the cast in the constructor must target the same class that `createColumnInfo` produced. Both now name `GroupColumnInfo`, so they agree.

For tests, a clean build across all the proxies is the main check. Beyond that, a test should confirm that `createColumnInfo` on a Group schema returns a `GroupColumnInfo` with distinct, correctly resolved keys for the four properties. It should check that `copy` transfers all four keys, and that a Group with an owner goes through `copyOrUpdate` and `insert` into a Realm and reads back the same `detail_url`, `id`, `trip_count` and owner link as before.